The ShareQrcodeDialog builder's button setters are named setshareButton, setsaveButton and setexitButton. These lowercase-after-"set" names break Java camelCase conventions and are easy to mistype. They should follow normal naming, so callers read and autocomplete them naturally. The related misspelled "cancle" in the order screen should be fixed the same way.

ShareQrcodeDialog.Builder exposes three setters that only store a DialogInterface.OnClickListener and return the builder for chaining. Their names put a lowercase letter straight after "set", which is inconsistent with the rest of the codebase and with Java conventions. I am renaming them to setShareButton, setSaveButton and setExitButton. The fields they assign and their return values stay as they are. I prefer a plain rename to keeping the old names as deprecated aliases, because the callers are in-project and can be updated together.

ShareQrcodeActivity calls all three setters, so its call sites have to change with the builder. At the same time I am fixing the "cancle" misspelling in SubmitOrderActivity: the @OnClick handler, the comment that mentions it, and the generated ViewBinder, which calls target.cancle() and names the method in its findRequiredView description string. Any remaining references should probably be found with a project-wide search. A compile is the main check here. A test should confirm that the share, save and exit listeners still fire, and that the cancel button still reaches cancel().